The CML record reader mishandles several kinds of input. A propertyList element is flagged but its properties are never stored on the record. A property with no data type makes parsing fail. A document with no chemical structure tag makes the position scan loop forever. An empty leftover header string is also treated as a match. Reading such files should finish, keep the properties, and not hang.

Right now, when the record reader meets a propertyList element it only sets propertyRecord to true, and the comment admits the element is not consumed. Its child properties never reach props. stringToArray calls xsdtype.startsWith without checking for null first, so a property that has no type attribute probably ends in a null pointer failure. In the position scan, the loop that waits for a structure tag calls readNextTag(null) until isChemicalStructureTag matches. When readNextTag returns null at end of input, the loop never ends. The trashstr check lets an empty string through. startsWith("") is always true, and grabsb.delete(0, -1) with a negative end is wrong, probably throwing an index error.

My fixes are these. When the propertyList tag is not self-closing (isTagSingle), I read it with the existing readPropertyList(props). I still set propertyRecord, because other code may depend on it. A self-closing list holds no properties, so I skip it. When the type is null I fall back to an MStringProp holding the raw value. That seems more useful than throwing MRecordParseException, since untyped data is still readable text. In the scan, a null tag returns the positions gathered so far rather than raising an error, so a file with no structure simply yields fewer records. I require trashstr to be non-empty before the header trim. Tests should cover a record with a non-empty propertyList whose values appear in props. They should also cover a self-closing propertyList, an untyped property read as a string, and input with no structure tag that returns without hanging.